Our list screens built on the base list activity end loading on the wrong control. When a pull-to-refresh completes, the refresh header keeps spinning. When a load-more completes, it is the refresh that gets finished while the footer keeps loading. Each indicator should stop when its own load finishes.

The base class also refers to the refresh layout and the adapter through odd names like f_2, h_2, D1, t0, M4 and w5. These do not match the libraries' documented API, so the code is hard to read and hard to check. It should use the libraries' public names.

Today the base list activity implements an interface called h_2. It wires itself to the refresh layout through Q(this) and sets the empty view with D1. Its refresh callback M4 clears t0() and asks the presenter for a refresh, and w5 asks for load_more. In onLoadComplete the branch is inverted. For any status that is not AppValue.LoadListType.load_more it calls finishLoadMore(), and for load_more it calls finishRefresh(). A completed refresh therefore leaves the header spinning, and a completed page load closes the header instead of the footer.

That inversion is the real bug, and the fix is to swap the two calls. A refresh status then ends the refresh, and load_more ends the load-more. The status check stays as `!load_more.equals(status)` with the constant on the left. A null status therefore still falls into the refresh branch without throwing, which is reasonable because refresh is the default flow.

At the same time I want the class to speak the libraries' own vocabulary: RefreshLayout, OnRefreshLoadMoreListener, onRefresh/onLoadMore, setEmptyView, getData, setList, addData, finishRefresh and finishLoadMore. What f_2 or D1 mean is unclear from the names, and with the documented names it becomes obvious which finish call belongs where. That is probably how the swap went unnoticed. I could add a local wrapper interface around the refresh layout, but the code already depends directly on these library types, and a wrapper would only add another layer of naming. The null guards stay as they are: onRefresh still returns early when the adapter is null, setData and addData still check the adapter, and the finish methods still check getRefreshLayout(), which returns null by default.

Other classes use the same names and need the same treatment. These include the second AppBaseListActivity, which calls presenter.loadData with the strings "refresh" and "loadMore", and the CouponFragment variants. Their anonymous listeners also carry an h.a.a.d_2 annotation that should become org.jetbrains.annotations.NotNull, and their item-click listener and calls like U(hasMore) need the same renaming. The remaining callers of getRefreshLayout() in subclasses must return RefreshLayout, so I still need to look through them. A test should pin down the following. onLoadComplete with a refresh status calls finishRefresh and not finishLoadMore. With load_more it does the reverse. onRefresh with a null adapter calls neither the data clear nor the presenter. The finish methods are no-ops when getRefreshLayout() returns null.